The Koin module that wires up the app's handlers, screen and detail view models, and their stores does not build. It imports Koin and Kotlin runtime types from short package names such as definition, dsl, instance, module and runtime, which do not match where those libraries actually put them, and several of its calls don't match the library's real API either. I want this module to compile against the Koin and Kotlin stdlib the project depends on, and to register exactly the same singletons, factories and JsHandler bindings it describes today, so the dependency graph can be built at startup.

Right now defineModule builds every definition by hand. For each type it creates a BeanDefinition with the root scope qualifier, the class, a null qualifier, a definition function, a Kind and an empty secondary-type list. It wraps that in a SingleInstanceFactory or FactoryInstanceFactory, indexes it under the primary type, and for singletons queues eager creation when the module is flagged to be created at start. ConfigHandler, CallbackHandler and ActionHandler are then also bound as JsHandler. ScreenState, ScreenService and DetailLocalStore are plain singletons. ScreenViewModel and DetailViewModel are factories. The logic is fine. What fails is how the code reaches the libraries.

The imports point at packages like collections, core, definition, dsl, options, qualifier, registry and runtime. Those packages don't exist. The real homes are kotlin.collections, kotlin, kotlin.jvm.internal, org.koin.core.definition, org.koin.core.instance, org.koin.core.module, org.koin.core.module.dsl, org.koin.core.qualifier, org.koin.core.registry and org.koin.dsl. The Kotlin top-level DSL functions also compile to file-facade classes, so from Java they sit on ModuleDSLKt, DefinitionBindingKt and OptionDSLKt, not on ModuleDsl, DefinitionBinding and OptionDsl. The createdAtStart flag Koin's Module exposes is the _createdAtStart property. Java sees its getter as get_createdAtStart, not getCreatedAtStart.

The calls also pass trailing arguments the public API doesn't take. Each BeanDefinition construction ends in null, 64, null, and the module builder ends in 1, null. These look like a default-argument mask form rather than the ordinary signature. Since every argument except the seventh, which the mask leaves to its default, is already supplied explicitly, the plain six-argument BeanDefinition constructor and the two-argument module(false, lambda) call should express the same thing. In particular, the empty secondary-type list is passed explicitly, so nothing is being defaulted that matters. I'd rather call the public signatures than keep a mask-style overload that is probably not meant for callers.

I could rewrite this as a Kotlin module DSL file. That would be more idiomatic. But it would change the file's language and shape, and the sibling definition classes are written as Java Function2 implementations that this code instantiates directly. Fixing the imports and call shapes keeps every registration, comment and ordering intact. That keeps the risk limited to the library surface.

The same mistaken package names probably appear in the definition classes this module uses: ConfigHandler's, CallbackHandler's, ActionHandler's, the screen and detail view model ones, the state, service and local store ones. Each imports Function2, ParametersHolder, Scope, Intrinsics and Reflection, and each needs the kotlin.jvm.functions, org.koin.core.parameter, org.koin.core.scope and kotlin.jvm.internal equivalents, or this module still won't link. The second AppModule under the app.di2 package still needs a look for the same issue. It should end up using the same ModuleDSLKt, BeanDefinition, indexPrimaryType and get_createdAtStart shapes so the two stay consistent. Edge cases to watch: the factory definitions have no eager-creation branch and must not gain one. The onOptions calls with a null block must stay, since they wrap the definition without binding anything extra. The JsHandler binding must stay on exactly the three handler singletons.

A test should start Koin with this module and check the graph. ConfigHandler, CallbackHandler, ActionHandler, ScreenState, ScreenService and DetailLocalStore should each resolve to the same instance on repeated lookups. ScreenViewModel and DetailViewModel should give a new instance each time. Resolving all JsHandler instances should return three. With the module's createdAtStart left false, no singleton should be built before its first lookup. A Koin module verification pass would also catch any dependency the definitions ask for that nothing provides.